The subscription section of the settings screen is built against members of the view model, the combined state, the bundle and the newspaper bundle info that no longer match those classes. Other settings observers, such as the credit card block, are being brought in line with the same model and app-settings APIs. This observer needs the same treatment so it builds again. The behaviour must stay as it is: the same user subscription and bundle rows, the catalog lookup, title and status, issue titles, plan, price, and the "manage subscription" entry when connected and enabled in settings.

Today the observer reads plain fields in most places. It gets `viewModel.service`, and from the state it takes `state.userSubscription` and `state.bundles`. It uses `subscriptionViewModel.showUserSubscription` and gates the manage button on `subscriptionViewModel.appSettings.settingsOption.manageSubscriptionEnabled`. On `Bundle` it reads `singleTitle`, `promo`, `issues`, `newspapers`, `getPeriod()`, `getAmount()` and `getCurrency()`, and on `NewspaperBundleInfo` it reads `cid` and calls `getPriceText`. None of these match the model classes as they now stand. The view model, state and bundle expose accessors instead: `getService()`, `getUserSubscription()`, `getBundleSubscriptions()`, `getRestricted()`, `getItems()`, `getBundleInfos()`, `getPeriodType()`, `getPrice()`, `getCurrencyCode()`, `isPromo()`, `getTrialAvailable()`, and `getCatalogId()` and `formatPrice()` on the info. So my job is to re-point each access, not to redesign the flow.

Two spots are more than a rename. The catalog match compares `CatalogEntry.id`, a string, with the bundle's identifier. The bundle now carries a numeric `bundleId`, so I compare against `String.valueOf(bundleId)`. I keep `Intrinsics.areEqual` rather than parsing the catalog id into a number. A catalog id that fails to parse would then throw, whereas a string comparison just finds no match. The other spot is the single-title flag. There is no stored boolean any more, so I derive it from the bundle's catalog ids: one cid means a single title. That makes `showTitles` use `getCids().size() != 1` and `singleTitle` use `getCids().size() == 1`. An empty cid list counts as multi-title, so issue titles can still show if the other conditions hold. That matches what `!singleTitle` would have given for a bundle not marked single. The guard `product.bundleItems.size() == 1` stays, so the comment about `first()` on `product.bundleItems` not throwing still holds.

For the manage entry, I take app settings from `settingsFragment.getAppSettings()` rather than off the view model. The credit card observer switches to the fragment's settings in the same way, so both blocks read one source. The option itself is `isSubscriptionManagementEnabled()`. The `isConnected()` check stays on the view model. I could have added an `appSettings` accessor back onto the view model. But the fragment already owns the settings, and the sibling observer goes that route, so I follow it.

The rest is mechanical, with the structure kept. The price branch for multi-title bundles still checks `bundle.currencyCode != null` as a field next to `getPrice() != 0.0F` and still calls `getFormattedPrice()`. The single-title price still searches `getBundleInfos()` for an entry whose `getCatalogId()` equals the first bundle item's `cid`, and it shows no price row when nothing matches. The period-status search over `getItems()` and the promo or plain fallback through `getStatusText(bundle.isPromo(), false)` keep their shape. If the service is null, nothing is rebuilt.

Other files probably need a look. Anything else reading `viewModel.service`, `state.userSubscription` or the old bundle fields has to move too; the edit-card click handler is one I know of. I should also confirm that `getBundleSubscriptions()` can return null, since the existing fallback to `EmptyList.INSTANCE` stays.

A test should pin down these cases. A bundle with exactly one cid and one bundle item shows that item's title and a price from the matching bundle info. With no matching info it shows no price row. A bundle with several cids, no trial and no promo lists issue titles joined by ", ". A catalog entry whose id is the decimal form of `bundleId` is found. The manage row appears only when the view model is connected and the fragment's settings enable subscription management.